The adapters and binding classes that inflate item layouts look up their child views through androidx.compose.animation.core.r.o, an internal helper of the Compose animation library with an unclear name. The view-based list code therefore depends on an unrelated library's internals, which can be renamed or removed in any update. It also needs an explicit cast on every lookup and is hard to read. The enrolled-course adapter, in both grid and list modes, should find its child views through the public, supported view-binding API. Null checks and binding construction should work exactly as before.

In the enrolled-course adapter, creating a view holder inflates either item_enrolledcourse_grid or item_enrolledcourse. It then resolves handAnimationView, ivCourseImage and tvTitle one after another. Each lookup goes through androidx.compose.animation.core.r.o(viewId, itemView), and the result is cast to LottieAnimationView, RoundedImageView or TextView. Before each lookup, viewId is set to the view it is about to find. Each result is null-checked before the next step, and once handAnimationView and ivCourseImage exist the root is cast to CardView, before tvTitle is looked up. That CardView is passed twice into the ItemEnrolledcourseGridBinding or ItemEnrolledcourseBinding constructor.

The problem is the helper itself. It sits in a Compose animation package, has an unclear name and an argument order of id first, then view. Nothing about it says "find child view by id", and a RecyclerView adapter should not rely on it. The public equivalent is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic over the view type, so the Java casts go away and the argument order follows the usual root-then-id pattern. I am not wrapping the lookup in a local helper or switching to itemView.findViewById. Using ViewBindings keeps the code in the same form as generated binding code. The sibling changes in CourseGridAdapter, AllCourseAdapter and LeavePracticeBinding use the same API, so everything ends up consistent. I still need to check that the viewbinding artifact is on the module's classpath, which it probably is since binding classes already exist.

The behaviour should not change. Both the old call and findChildViewById are expected to return null for a missing id. The nested null checks and the viewId bookkeeping stay as they are, so the error path still names the missing view. The implicit generic cast still throws if a view has an unexpected type, just as the explicit cast did. The only edits are the new import and the six call sites across the two branches. Other files still using r.o need a separate look; once none remain, the Compose import can go.

A test should inflate each layout through onCreateViewHolder in both grid and list modes. It should assert that a holder is returned with a non-null binding whose animation view, image and title point at the expected children. A layout missing one of these ids should still fail with that id's name.